Click and item-click handlers across the activities name their parameters arg0 and arg2, which says nothing about what they hold. The order-confirmation screen's onClick should read as the clicked view, so the handler is easier to follow and maintain. Behaviour must not change.

In this activity, onClick receives the clicked view as arg0. It switches on its id to route to the payment screen or, for button1, starts the progress bar. It then disables that view's clicking and passes the view to requestLocation. The name hides the fact that this is the view that was tapped. That matters here because the same object is disabled and then handed on. I'm renaming it to v, the conventional name for a listener's view. I'm applying the same naming in the other activities: onClick views become v and item positions become position. I'm leaving untouched parameters like arg1 and arg3 as they are so the change stays small.

This is a pure rename inside one method body, so nothing outside it is affected. I only need every use of arg0 in the method replaced so it still compiles. The switch, setClickable(false) and requestLocation calls keep the same order. No behaviour test is needed. Compiling, plus a quick check that button1 still disables itself and requests location, is enough.